Sex codes are written as bare integers (1 for male, 2 for female) in many places: AgainOrderFragment, cell models, dialogs, view holders, the home tab adapter. These magic numbers are hard to read and easy to get wrong. The comparisons should use shared named values that make the meaning explicit, with no change in behavior.

In AgainOrderFragment, the video button label starts as "和她\n视频" and becomes "和他\n视频" only when data.user_info is non-null and its sex equals 1. The same literal 1 stands for male in many other places. Examples are SpeedListCellModel.isMan, the getSexStr methods, the BirthdayDialogFragment year range, and GrabUserViewHolder. HomeTabAdapter also uses 2 for female when it picks the opposite sex. Nothing in the code says what these numbers mean, so a reader has to guess. I want one pair of named values, SEX_MALE and SEX_FEMALE, in the utils Constants class. Every one of these comparisons should use them, so the encoding is defined in one place.

This is a pure rename. The fragment still defaults to the female label, and any value other than male, including 0, keeps that default. The null check on user_info stays as it is. I will add the Constants import in each file. Some other callers are probably not converted yet and still need a look. A test should confirm that sex 1 gives the 他 label and that 0 and 2 give the 她 label.